When loading or saving the compass place history, the file stream stays open if reading or writing fails partway, because it is only closed on the success path. The file handle should be released on every path, including when an exception is thrown.

Right now `load()` and `save()` in `PlaceStorage` open "compass.data" through `context.openFileInput` or `openFileOutput`, wrap it in a buffered stream of 8192 bytes, and layer a `DataInputStream` or `DataOutputStream` on top. The only close is `din.close()` or `dout.close()` after `PlaceHistory` has been built or `history.write` has finished. If the constructor or `write` throws, control goes straight to the catch, and the underlying file stream is never closed. I want to declare the buffered stream as a try-with-resources resource so it is closed automatically whatever happens. I could add a finally block with a null check instead, but try-with-resources is shorter and keeps any close failure as a suppressed exception.

The explicit `din.close()` and `dout.close()` can stay. Closing the data stream closes the buffered stream under it, and closing that again is a harmless no-op. On save, the flush still happens through `dout.close()` before the resource is closed automatically. The existing catch blocks keep their current behaviour. A useful test injects a stream that throws partway through the read and checks that the stream still gets closed.